Local TXT books imported onto the shelf have no store page, so there is no straightforward way to open one from the shelf. Opening a local book should take the user directly into the reader, the new readV2 one, with the shelf recorded as where the read started.

This helper already gathers the intent-starting paths for audio books and the download list, so it is the natural home for opening a local book too. A local TXT book has no store page and no detail screen to route through. It should skip that step and launch ReadActivity from the readV2 package. ReadActivity.newIntent takes a context, a book id and a source tag. Other callers pass "bookdetail" or null, so I pass "shelf" to mark where the read came from. Launching goes through the existing startIntent instead of context.startActivity. That probably lets the helper's usual handling of non-Activity contexts apply, but I still need to look at what startIntent does.

Other screens are moving from ReadPageActivity to ReadActivity in the same sweep, so the helper should point at the new reader and not the old one. A test should check that the intent targets ReadActivity and carries the book id and the "shelf" source.